Merge-screen code has needless detours that make it harder to read. The encryption check rebuilds a File from a File's own path, and the media-scan call after saving collects a single path in a temporary list. It should read plainly and behave exactly as it does now.

In isEncryptedFile I take the incoming File, pull out its path into a local filename, and then wrap that path in a new File before handing it to PDDocument.load. That round trip adds nothing, because the File I already have points at the same path. After the merged document is saved, I build a MutableList<String>, add the one output path, convert it with toTypedArray, and pass that to MediaScannerConnection.scanFile. A one-element array can be written directly with arrayOf.

I pass the original file straight to PDDocument.load and keep use{} so the document still closes. The InvalidPasswordException path still counts the file as encrypted. The scanned path string must stay identical to the one passed to mergedDocument.save, so both keep using getEditPdfFolder(AppConstants.mergePdfDir) plus newFileName. No behaviour should change. Checks worth keeping are that a password-protected PDF is still reported as encrypted, and that a successful merge still gets scanned at the saved location.